The favorites list's product listener has fallen behind the rest of the shop code. The product dialog's listener contract, the presenter's repository, the product model and the presenter's order state have all been reworked, and this listener still targets the old names. The build breaks and the favorites screen can no longer react when a user changes a quantity or closes the dialog. Quantity changes on favorites must keep working as before: clearing a cutlery-only cart, honouring stock remainders, recalculating price, saving and redrawing the item, and reloading the list when the dialog reports it.

Right now the listener implements ProductDialog.Listener through updateCartItem and reloadFavorites. It reaches into presenter.repository for getCartItems, getCartItem, clearCart, getRemainders, getProductType, getPrice and cartDao.update. It reads and writes product.stock and product.productId as fields, and it uses getCartState().totalPrice as the key for looking up remainders. All of those have moved. The listener interface now declares onQuantityChanged and onStateChanged. The presenter exposes shopRepository. Product hides its fields behind getProductId and setStock, which the product sheet callback already uses. The screen state that used to give totalPrice now comes through getOrder(). The cause is simply that the listener was left on the old API, so it has to follow the new one.

I want to keep the method bodies as they are and only retarget each call to the matching new member. The cart is read with getSortedCartItems. The cutlery check becomes findTariffItem("cutlery", tariffId). The wipe becomes deleteCartListAsync. Remainders come from findProductDeliveryType with the same three arguments. The product type comes from findProductTypeForProduct. The price string comes from formatPrice. The save goes through shopDao.saveBlock. The remainder key becomes getOrder().providerAddressId. I am deliberately not rewriting the flow or folding it into the presenter. The branches here carry behaviour the favorites screen relies on, and a straight translation keeps the risk low. The local variable keeps the name totalPrice even though it now holds the provider address id. Renaming it is harmless if I want to, but it changes nothing.

Several edge cases have to come through unchanged. When the cart holds exactly one entry and a cutlery entry is present, the cart is wiped and presenter.cartItems keeps its previous list. Because this branch does not reassign presenter.cartItems, the follow-up loops still run against that stale in-memory list, as the comment already says. If the key read from getOrder() is null, no remainders are checked and nothing is saved or redrawn. When a remainders record exists and the quantity has reached its count, the update is blocked. Cutlery skips the price recalculation but is still saved and redrawn. A null costWithDiscount leaves the parsed cost null. In onStateChanged, only a false flag triggers a reload; true still does nothing.

The reload moves from loadFavorites(listKey, getFilterKey(), tariffId) to load(fragment.getAddressId(), presenter.getProviderId(), tariffId). So the fragment has to expose getAddressId() and the presenter has to expose getProviderId(). I need to check that both exist and that their values mean what the old listKey and filter key meant for this screen. Otherwise the list would reload against the wrong address or provider.

Beyond this file, every other implementer of ProductDialog.Listener needs the same two renames. Any code still using presenter.repository, product.stock or product.productId as fields has to move as well. The product sheet callback is already being moved to getProductId and setStock. I should also confirm that FavoriteListPresenter really has the shopRepository field and the getOrder() accessor that the listener now uses. I should confirm too that findCartItem and getViewState().showUpdatedProduct keep their signatures, since the listener still calls them unchanged.

A test should pin down a few things. With a cart of one entry plus cutlery, onQuantityChanged calls deleteCartListAsync for the tariff. With a null providerAddressId, saveBlock and showUpdatedProduct are never called. When the remainders count equals the requested quantity, the item is not saved. A normal product gets its price from formatPrice, is saved through saveBlock and is redrawn with the stock set to the new quantity. Cutlery is saved with its price untouched. onStateChanged(false) calls load with the fragment's address id, the presenter's provider id and the tariff id, and onStateChanged(true) calls nothing.